In the club message post screen, the chosen post type's highlight is unreliable. When the list of types scrolls or is redrawn, the highlight can land on the wrong type, show on more than one row, or vanish from the one the user picked. The highlight should always follow the type the user actually chose, whether they tapped it directly or the screen picked it for them, and it should clear fully when the screen resets the choice.

Right now the adapter remembers the selection only as a view: `currentLayout` holds the row's LinearLayout from the last tap, and `onBindViewHolder` never sets a row's background itself. RecyclerView reuses row views, so a highlighted layout can be rebound to a different type and keep its selected background, while the chosen type, once rebound, gets a view that was never painted. Keeping only a view reference cannot survive recycling. I am adding a public `selectedType` that stores the chosen `ClubMessageType`. On every bind the row gets `view_post_type_select_bg` if its type is the selected one, and `view_post_type_bg` otherwise. When it matches, `currentLayout` is pointed at that row, so the tap handler's "unhighlight the previous row" step hits the live view. The click listener sets `selectedType` along with `currentLayout`.

The activity also writes into the adapter. It sets `currentLayout` when it picks a type and clears it on reset, so it has to set and clear `selectedType` at the same points. Otherwise a rebind would bring back a stale highlight. The match is by reference, so if the list is refilled with new objects the selection probably drops, which I need to check. A test should select a type, scroll it off screen and back, and confirm exactly one row is highlighted and it is the chosen type. It should also confirm that a reset leaves no row highlighted after a rebind.